The background sync creates a new Volley request queue for every record it uploads and never stops any of them. Each queue keeps its dispatcher threads running, so a sync with many records leaves many idle threads behind. The sync task also returns as soon as the requests are queued, not when the server has answered them. As a result, the surrounding job can be reported finished while uploads are still in progress. Sync should release its network threads and should finish only after every upload has succeeded or failed.

In SyncDriver's doInBackground, only the first list passed to execute() is used. For each entry it builds a StringRequest, calls Volley.newRequestQueue(ctx) and adds the request to that queue. The queue is a local that is never stopped, so its cache and network dispatcher threads outlive the request. The loop then falls through to return syncResult straight away, and the response handlers run later. Anything relying on the task's completion therefore fires without waiting for any upload to be answered. DownloadStudnetList has the same pattern.

I could share one RequestQueue across the app. That fixes the thread growth, but the callers would need a singleton with a lifecycle to manage. Instead I'll add a small helper, VolleyRequest.send, that keeps one queue per request and stops the queue from a REQUEST_FINISHED event listener. That is close to the current per-request style, and it lets me replace the bare newRequestQueue calls in both DownloadStudnetList and SyncDriver.

To make completion mean something, I'll create a CountDownLatch sized to syncData.size(). It counts down in onResponse, after the JSON handling and its catch, and in onErrorResponse, so a failure or a JSON parse error still releases the latch. After the loop, doInBackground awaits the latch and logs an InterruptedException. With an empty list the latch starts at zero and await returns at once. If Volley never delivers a callback for some request, the await blocks indefinitely, which I should keep in mind. Tests should check that the task does not return before every mocked response or error has arrived, and that each queue is stopped afterwards.